The running wash-time average in WashTruck stores its intermediate total in a variable whose name suggests milliseconds and an average, but the value is a total in seconds. The name should describe the value so later readers don't make unit mistakes.

The wash-time update converts hour, min and second into totalSecond. It then multiplies avgWashTimeFrmServer by totalWashNumb and adds totalSecond. That sum is a total time in seconds, as the comment's own example shows: 300 s over 4 washes plus a 400 s wash gives 1600. Dividing by newWashCount gives the new average, which is saved as "washing_time". The intermediate is called newTotalAvgTimeInMili, which is wrong twice over. It is not an average, and it is not milliseconds. Someone trusting that name could divide by 1000 or compare it with millisecond timestamps.

I'm only renaming it to newTotalTimeInSeconds and updating the one place that reads it. I'm not changing units, because the comments already describe seconds. The arithmetic stays the same, including integer division that drops the remainder, so behaviour should not change. A test could pin the comment's example: 300 s average, 4 washes, a 400 s wash, expecting 320 stored.